The sign-up presenter no longer builds against the current Kotlin APIs of the sign-up interactor and the phone-validation result holder. It should compile again and behave exactly as it does now: the delivery-policy branch, registration after the code check, and opening the terms-of-usage link must all keep working.

The presenter reads `interactor.deliveryPolicy` and `interactir.currency` as properties and registers its callback through `setChangeListener { }`. The interactor declares `getCurrency()` as an ordinary Kotlin function, and Kotlin does not turn a Kotlin `getX()` function into a property. That means `.currency`, and probably `.deliveryPolicy`, do not resolve. The result holder from `getPhoneValidationResult()` now appears to expose `changeListener` as a plain property, so the setter-with-trailing-lambda form fails too. It is unclear why both `interactor` and `interactir` exist, and I leave them alone.

I am changing the callers rather than the interactor. I call `getDeliveryPolicy()` and `getCurrency()` directly and assign the lambda to `changeListener`. Turning the functions into properties would break other call sites, and the same adjustment is already happening across the app, for example `interactor.promotionalCodes` becoming `interactor.getPromotionalCodes()`. Other callers still need a search.

Behaviour must not change:
- `WITHOUT` still skips the SMS step and signs up with a null code.
- Every other policy still requests an SMS first.
- A null check result still leaves the user unregistered.
- A missing currency or terms link still does nothing.

Tests should pin down these branches, and the module must compile.